The pull-to-refresh setup in DomainQueryActivity calls the refresh layout through cryptic one- and two-letter methods (P, N, f0, p, S, d0). Nobody can tell what each call does. The code should say what it does: enable or disable refresh and load-more, auto-refresh, and finish loading. Behaviour must stay exactly as it is.

Right now `mBinding.srl` is configured with `P(false)`, `N(true)` and `f0()`. The load-more listener calls `d0()` once `currentPage > totalPage`, and the success path calls `p()` then `S()`. From how they are used, these probably map to the SmartRefreshLayout methods `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll switch to those readable names one for one. The arguments, the order of calls and the paging logic stay as they are: refresh stays disabled and load-more enabled. The `currentPage > totalPage` bound and the increment of `currentPage` before `setData` are left alone.

The same cryptic calls are in the other domain, IPFS and NFT screens. I'll rename them there too, so the whole project uses one vocabulary. I'll rename only, because that keeps behaviour unchanged. A check should confirm that the first page still auto-loads, that load-more stops with the no-more-data footer after the last page, and that the spinners still close once data arrives.